In the menu screen, one private boolean field has a vague name that says nothing about what it holds. It stores whether the player currently shown is facing left, and that value decides which side the zoom view shifts to. Please give it a name that says this, so readers stop guessing. Nothing on screen should change.

Today `hintFlag` is set from `DCDots.world.isFacingLeft(...)`. That happens for player 1 in one branch, and for `this.selectedIndex` when `this.selected == 11`. It then decides whether `zoomX` sits a third of `Platform.getWidth()` to the right or the left of the player's x. Nothing about a "hint" is involved, so the name misleads. The same field is also read in the panel painting code, where it picks frame style 8 or 4 for `paintFrame`. I have to keep it a field and not turn it into a local in the zoom method, because that paint path reads it later. Renaming it to `facingLeft` describes what the assignments actually store.

It is a pure rename of a private field. No caller outside this class can see it, so nothing else has to change. I still need to find every read and write inside the class, including the `paintFrame` call, so that no stale reference remains. It is unclear whether the frame-style use really means "facing left" or is a reuse of the value. I leave that behaviour exactly as it is and may look at it separately. A test only needs to pin down that the zoom position and the chosen frame style are identical before and after, for both facing directions.